In the education list screen, the field backing the article list adapter is called dataList2. The name gives no hint of what the list holds, so it is hard to follow how pages reach the screen. It should have a name that says it is the list currently shown, with no change in behaviour.

Right now EducationFragment keeps a field named dataList2 and passes it to the AdapterEducation constructor. The comment before that construction says pages reach the adapter only through setNewData and addData in setData. The "2" suggests an earlier or parallel list, but none is declared here. A reader then has to work out which list the adapter actually owns and whether the fragment mutates it directly. The list is the one the adapter displays, so I'm renaming it shownList. The other education screens are getting similar renames of unclear locals and fields, such as doctorDetail1, time1 and shareUlr.

This is a pure rename. It covers the field declaration, the constructor argument and the comment that names the field. I still need to search the rest of the fragment for any other use of dataList2, such as a clear or size check, and update it too, or the build breaks. Behaviour must not change. The page counter rule, which advances only after a page with items, stays as it is, so no new test is needed. Compiling and a quick scroll through the list to load more pages are enough.